Today the shopper test helpers can only collect every text in a page's view tree. That includes texts that sit below the fold, inside collapsed or scrolled-away parts, or outside a list's visible window. So a test can pass even when a real user on the default screen would never see the title, tab or product name it checks for. We want tests to be able to ask what actually appears on the default phone screen, so they check what the shopper sees and taps.

The existing helper returns whatever `Launch.texts(root)` collects from a page's whole tree. I need a helper that lays the page out the way the app runs by default and then keeps only what lands in that frame. I'll fix the size at 320 dp wide and 470 dp tall less the 48 dp top bar, so 422 dp, converted with the display density. I'll measure the `android.R.id.content` view with EXACTLY specs at that size and call `layout` on it. Robolectric would otherwise leave views at whatever size it happens to give them.

Next I'll walk the tree myself. For each view I'll build its rectangle from the parent's running offset plus the child's left/top, minus the parent's scrollX/scrollY, so that scrolled lists and scroll views shift their children. I'll skip any view that is not VISIBLE or whose rectangle does not intersect the rectangle its parent shows on screen. Intersecting against the clipped parent rectangle, not the full screen, matters: a child scrolled out of a list's bounds must drop out even if it would still fall inside the screen. I'll take trimmed, non-empty TextView texts, which also covers buttons and EditTexts as TextView subclasses.

Tests can then assert against this list. The search-results test can tap a tab only if its label is on screen, and scroll the post list until a title shows. The order-detail test can check that the product name is visible. A test should pin down that something off-screen or scrolled away is absent, and that it appears once scrolled into view.